The sign-in test helper that starts the local servers and logs the demo user in through the splash and login screens is package-private in the quote-list tests. Tests in other packages cannot reuse it. It should be shared from the app's start package so any test can sign in the same way.

QuoteRowCellsTest gets its starting Intent from SignIn.demoUser(). That helper is a package-private final class in com.veldefen.ui.quotelist, and it imports AppStart from com.veldefen.start. It plays the user's path: splash screen, then login screen, then it returns the Intent for the screen that signing in opens, which is not yet started. Because it is package-private, only the quote-list tests can call it. I am moving it into com.veldefen.start, making the class and demoUser() public, and renaming it SignedInApp. The new name says what the caller gets back, an app that is already signed in, where SignIn reads like an action. I am also adding a public waitFor helper that steps the main looper, so other tests don't hand-roll polling loops. This test keeps its own deadline loop for now.

Every caller has to change: this test, QuoteListJobTest, WorkspaceEditJobTest, FullQuoteFromRowJobTest, EditQuotesFromMenuJobTest and AddQuoteListTabJobTest. Each one imports com.veldefen.start.SignedInApp and calls SignedInApp.demoUser(). The sign-in behaviour itself stays the same, so this test should still build EditableTabActivity from that Intent and check that the bid and ask cells lie within the row, as it does now.